The HTTP layer in cn.m4399.analy names its core types with a stray "2" suffix: HttpRequest2, HttpResponse2 and RequestBody2. Anyone reading or calling the client has to wonder whether an unsuffixed version exists and which one to use. These should simply be HttpRequest, HttpResponse and RequestBody, with every caller, callback and scheduler using the plain names. Behaviour must not change.

NetworkRequest holds an HttpRequest2 as its options and hands it out through getOptions, optionsOf and Delivery.getRequest. It returns HttpResponse2 from execute, which goes through the scheduler's pool. Delivery.deliverResponse passes an HttpResponse2 to the listener. The "2" suffix carries no meaning. Nothing in the package seems to use the unsuffixed names, so it only adds confusion.

I'm renaming the types outright, with no aliases or wrapper subclasses. Everything lives in one package, and a rename is easy to check mechanically. Here I update the field type, the constructor parameter, deliverResponse (its parameter also goes from response2 to response), execute, getOptions and optionsOf. The same sweep has to reach NetworkDispatcher, HttpExecutor (including its class comment and writeBody's RequestBody parameter), WorkerPool, SignedJsonClient, ResponseCallback.onSuccess and TaskScheduler.submit, plus the class files themselves, their constructors and HttpRequest.Builder. I'll grep for any remaining "2"-suffixed references afterwards.

Logic stays untouched: the null-listener guard, the cancel flag, and the isRetryable drop in the dispatcher all remain as they are. A test should only confirm that the build compiles and that a request built with a body still reaches the listener through onSuccess unchanged.